The sorting screens call the shared helpers under several different names for the same job. Loading a local drawable into the price-arrow icon appears as `load` in one screen, `a` in another and `loadImage` in a third. Logging uses a terse `d`, and the list view's stop-refresh call has an unclear name. Because of this, readers can't tell what a call does without opening the helper. Every screen, including the red packet activity, should use one clear and consistent name for each helper, so the code reads plainly and keeps building against the shared utilities. Behaviour must not change.

Today the red packet activity does three kinds of helper call. `stopRefreshLoadmore` asks the recycler view to stop refreshing and loading more. `switchLayoutManager` logs which branch it took with `LogUtils.d`: one branch for when the current manager is an instance of `LinearLayoutManager`, the other for when it is not. The sort-tab handler sets the price arrow with `PicassoUtils.load`, passing the neutral, ascending or descending drawable depending on the sort type and `score`. Each call works, but the names say little. `load` could mean a URL or a resource, and `d` only means something to someone who already knows the logger.

The root cause is wider than this file. Sibling screens load the same arrow drawables through `PicassoUtils.a` in HotProductActivity and WholeFragment, and through `PicassoUtils.loadImage` in UpgradeWholeFragment and SearchResultActivity. HotProductActivity also checks emptiness with `MiscUtils.p` and `MiscUtils.b`. The shared utilities are moving to descriptive names: `loadResImage`, `logDebug`, `isEmpty` and `stopRefreshAndLoadMore`. This activity has to follow, or it probably stops compiling against them.

I could keep the old names as thin aliases, or standardise on one of the names already in use, such as `loadImage`. Aliases would leave the same confusion in place, with two names for one thing. `loadImage` doesn't say the argument is a drawable resource rather than a remote image. `loadResImage` states that, and `stopRefreshAndLoadMore` states both things it stops. So I rename at the call sites and keep every argument exactly as it is.

I need to keep behaviour the same, so I'll check the details. Both log tags and messages stay identical, including the full-width "！" in the else branch. The drawable chosen in each sort case stays the same. The comprehensive and sales cases, and the price case with an empty `score`, show `zy_shouye_sousuo_changtai`. `SCORE_ASC`, compared ignoring case, gives `zy_shouye_sousuo_sheng`, and any other non-empty score gives `zy_shouye_sousuo_jiang`. The layout toggle still reads the rows from the outgoing adapter before swapping, so the data survives. The `instanceof LinearLayoutManager` test still tells the two layouts apart, since the staggered grid manager doesn't extend it.

Beyond this file, every other caller of the old names has to move too: HotProductActivity, WholeFragment, UpgradeWholeFragment, SearchResultActivity and probably more screens. The definitions in PicassoUtils, LogUtils, MiscUtils and the custom recycler view still need a look. I want to confirm that `loadResImage` really takes a context, an ImageView and a resource id in that order, and that `stopRefreshAndLoadMore` ends both the refresh and the load-more states just as the old method did. Any caller I miss will show up as a build error, which is the main safety net here.

For tests, the build succeeding across all modules is the first check. Beyond that, the activity should show the neutral arrow for the comprehensive and sales sorts. It should show the ascending or descending arrow for the price sort according to `score`, and the neutral one when `score` is empty. Toggling the layout twice should keep the same rows visible. After a refresh or load-more finishes, neither indicator should keep spinning.